Several public methods still use misspelled or oddly styled parameter names. In FileUtils.saveToFile these are "inputStrem", "buffInputObj" and "fileoutObj", and elsewhere "mime_type" is used. These names read poorly and clash with normal Java camelCase. They should be cleaned up to clear, conventional names, and behaviour must stay exactly the same.

At present saveToFile takes a parameter named "inputStrem", which is a typo. It wraps that stream in a BufferedInputStream unless it is already a ByteArrayInputStream, opens a FileOutputStream on saveTo, and calls copyStream. In the finally block it closes only the output stream. The local names "buffInputObj" and "fileoutObj" are verbose and unlike the rest of the code. I will rename them to input, in and out, and leave the instanceof check, the copyStream(out, in) argument order and the close in finally as they are. Those are the behaviours a caller relies on: the input stream stays open and a ByteArrayInputStream is not wrapped.

This is a rename only, so the method signature seen by callers keeps the same types. Java callers pass arguments by position, so nothing at call sites needs to change. The same cleanup applies to the mime_type parameters and their @param Javadoc in the resource factory. There is no new behaviour to test. Any existing test should still show that the file contents match the input and that the input stream remains usable after the call.